The review screen still uses the old retry-error component and the old DialogView constructor style, with its own parameter names. Other screens are moving to the shared dialog entry point and its single naming scheme. This screen should follow, so its error state and generic-error dialog look and behave like the rest of the app. Confirming the dialog should still only dismiss it, never retry.

Today StateContent renders `BackendErrorRetry` with `state.message` for `ReviewScreenState.Error`. DialogContent builds a `DialogView` with `illustration`, `message`, `confirmText` and `onConfirm`, and only does so when the dialog state is `ShowGenericError`. The other screens are being moved to `DialogView.showDialog` with `imageType`, `body`, `primaryButtonLabel` and a click callback. So I am moving this screen to the same call rather than keeping a local wrapper. Throughout those screens, the action tied to the button labelled by `primaryButtonLabel` goes in `onSecondaryClick`. I follow that, passing `onDismiss` there. The naming is unclear, so I still need to check in `showDialog` that this callback really fires on the single labelled button.

For the error state I switch to `showRetryError`, passing `state.error` and `onRetryClicked = onRetry`. That probably means `ReviewScreenState.Error` has to carry an `error` value rather than only a message. I need to check that type and whatever builds it in the view model. The import has to change too. A test should pin three things: tapping the generic-error dialog button calls only `onDismiss`, a null dialog state shows nothing, and the retry action in the error state calls `onRetry`.